The trip refetch callback that finishes a server fetch is hard to read and maintain. It is written against short, unclear names for its null checks, its callback and pair types, and its logging, and it still points at the older config and database classes. I want it to use the standard Kotlin runtime types, Timber for logging, and the current config and database-writer classes, as the neighbouring trip and search code is doing. Behaviour must not change. The version stamp, the callback arguments, the stored JSON and the error text on failure all stay as they are.

Today `RequestTripCallback.onSuccess` parses the server data into a `JSONObject` and stamps a "version" taken from `JsonVersionResolver` for "GETTRIP" using the config value "dxJsonVersion". It then asks `TripRequester.requestTripData` for a request. If that request is non-null, it passes the request's two parts and a null error to the stored callback. Whether or not there is a request, it writes the JSON under "DB_GETTRIP_DX". On a `JSONException`, and in `onError`, it logs, looks up error "7072" and calls the callback with two nulls and `String.valueOf` of the message. That means the third argument becomes the text "null" when no message exists. All of this is expressed through names like `k_2.e`, `k_2.d`, `q.h`, `o.e()/f()` and `n.a.a.c/d`, whose meaning is unclear at a glance.

The need is readability and consistency. `FetchTripCallback` and `TripRequester` are moving to `Function3`, `Pair`, `Intrinsics`, `Ref` and `Timber`. This class reads `this$0.$callback` and gets its request from `requestTripData`, so it has to switch in the same step or it will not compile. The two files have to agree: `$callback` becomes a `Function3` and `requestTripData` returns a `Pair`.

I am mapping each call one to one. Parameter checks become `Intrinsics.checkNotNullParameter`. The expression check on `json` becomes `checkNotNullExpressionValue` with the same message. The callback call becomes `invoke`, and the pair accessors become `getFirst`/`getSecond`. Both logging calls become `Timber.e`: the exception path logs the throwable and the error path logs the string. I also considered reworking the callback into a cleaner success/failure interface. I am not doing that here because the Kotlin function shape is what the rest of the trip code is moving to. Keeping the same argument order and null conventions leaves every caller untouched.

Config lookups move from `ConfigStore` to `AppConfigHolder.Companion`, with the same keys "dxJsonVersion" and "7072", and `ErrorMessage` comes from its new package. The database write is the one spot that is not a pure rename. The old code went through a `write$default` helper with mask 4, which means the third argument took its declared default. The new call passes `null` explicitly to `DatabaseReader.Companion.write`. I still need to check that the writer's third parameter defaults to null, or at least that null means the same thing there. Otherwise the stored trip JSON could be written differently.

The edge cases stay as they are. A collected context makes `performRequest` return null, so the callback is skipped but the fresh JSON is still stored. A max version of 0 still lets the next read refetch, as the comment notes. The error text is still never null on failure. I also need to confirm that the exception path still logs the throwable and not just its string, and that the old `c` and `d` logger calls map to error-level logging as `Timber.e` does.

A test should pin the observable contract. With valid JSON and a live context, the callback receives the builder's first and second values and a null error, and the stored "DB_GETTRIP_DX" JSON contains the stamped version. With a null request, the callback is not invoked but the write still happens. With malformed data, and on `onError`, the callback gets null, null, and the "7072" message, or the literal "null" when that message is missing.